The user-agreement dialog fragment sets its style and window feature with bare integer literals, 1 in each place. Comments are the only thing that say the first means "no title style" and the second means "no title feature". Replace these magic numbers with the named framework constants so the intent is clear and the comments cannot drift from the code.

In `UserAgreedAlert` I call `setStyle(1, Theme_Holo_Light_Dialog_NoActionBar)` in the creation path, and on the dialog's window I call `requestFeature(1)`. Comments next to each call explain that the 1s stand for `STYLE_NO_TITLE` and `FEATURE_NO_TITLE`. The two values are equal only by chance. They belong to different namespaces, one a DialogFragment style and one a Window feature, so a reader can easily mix them up. I want to use `STYLE_NO_TITLE`, which `DialogFragment` subclasses inherit, and `Window.FEATURE_NO_TITLE`. `Window` is already in use in the method, so it needs no new import.

The values themselves stay the same, so behaviour does not change. That includes the ordering constraint that the feature is requested before the content is set, and I keep that ordering note in the comment. I drop only the "style 1" comment, because the constant now says it. The same cleanup is happening in other classes (the WebView dialog, the WeChat callback, a `getVisibility()` check), so this fits with them. A test would need to check no more than that the dialog still shows without a title bar.